The note list's pull-to-refresh and load-more handler does not plug into the refresh layout's standard listener callbacks. Its interfaces and method names are unclear, and it sends actions that no longer match what the note list request accepts. Refresh should ask for the first page with no note id. Load more should ask for the page after the last note shown, using that note's network id. Without this, the tab's list cannot refresh or page.

Right now NoteListListener implements two interfaces whose names, fe.e_2 and fe.d_2, are unclear. Its callbacks are named a and b, and they take a SmartRefreshLayout and a de.c. It reads the adapter through getAdapter(). It finds the last row through an unclear helper chain, eg.t_2.F0(yc.a_2.A(items), items). It then sends NoteListRefreshAction or NoteListLoadMoreAction. I want it to implement SmartRefreshLayout's public OnRefreshListener and OnLoadMoreListener, overriding onRefresh and onLoadMore with RefreshLayout parameters, so the fragment can register it directly with the refresh layout. The fragment is moving to the section types (it imports NoteNameSection and NoteSection), so the listener should send those too. Refresh sends NoteTextSection(), which keeps the "no note id" meaning. Load more sends NoteNameSection(noteInfo.noteNetId).

I'll keep the cast of the adapter to MultiTypeAdapter and the cast of the last row through NoteInfoVm to NoteInfo, along with the comment warning about ClassCastException. I'll use Kotlin's adapter property and items.last() rather than keep the opaque helper. One edge case is that last() throws on an empty list. Load more probably only fires once a page is showing, but I still need to check that, along with how NoteListRequest handles both section types. A test should pin down two things. Refresh passes an input that carries no id. Load more passes the noteNetId of the final NoteInfoVm in the adapter's items.